There is no end-to-end test today for buying goods in the market with wallet coins. The shopping tests stop at coupons, so the flow from a shop's recommended goods to the order form, paying with the wallet password, and finding the purchase in the card bag is never exercised. I want a shopping test that starts from a logged-in user with a funded wallet and checks that coins are taken and the goods arrive in the card bag. It should reuse the existing wallet setup and coin-purchase steps instead of copying them.

WalletTest already knows how to do each step of preparing a wallet. openWallet taps the "me" tab and the money-pocket entry. setUpWallet registers the wallet by SMS code and sets the payment password and security question, using the PAY_PWD constant. buyCoins goes through PurchaseMobiActivity and the payment app, and waitForCoins polls until tv_wallet_mobi_num shows the expected amount. typeGrid fills the password grid's inputView. All of these are private static, so only WalletTest can call them. The new ShoppingTest case needs a funded wallet, and it needs to type the payment password into the MxPasswordDialog grid when paying an order.

I could copy these helpers into ShoppingTest or move them into AppDriver. Copying means two versions of a fairly long UI walk that will drift apart. Moving them would change more than this task needs. The smallest step is to drop `private` on PAY_PWD, openWallet, typeGrid, setUpWallet, waitForCoins and buyCoins, giving them package-private access. Both test classes are probably in the same package, so ShoppingTest can call them directly and WalletTest's own tests behave as before. Other helpers such as type, tile and text can stay private, because the shopping test only calls the six entry points.

On the ShoppingTest side, UnsPayActivity.sPaid is static state. It needs resetting before and after each test so a paid run does not leak into the next one. The new test should check that paying with PAY_PWD leads on from the order form, that the coins are deducted, and that the goods show up in the card bag.